The reply dialog's view binder looks up every view through R.ViewId rather than the R.id class that the project's resources normally expose, so probably it does not compile, or the ids do not resolve to the dialog's layout. That covers the yes/no radio buttons, the radio group, the "continue" container, the title text, the content field and the submit button. Several other binders in the app have the same problem. Every binder should refer to view ids in the standard way, so that the dialog builds, binds its views and still handles the submit tap as it does today.

InnovationReplyDialog$$ViewBinder.bind fills rbYes, rbNo, rg, llIsContinue, tvEtTitle, etContent and tvTijiao. Each one goes through finder.findRequiredView and then finder.castView, and every id is passed as R.ViewId.something. The ids themselves look ordinary: rb_yes, rg_, tv_tijiao and so on. Only the container name is odd, and it is unclear where it comes from. Android resource ids normally live under R.id, so I expect R.ViewId is not a real nested class in this project. That is probably why these binders break.

The fix is to point every reference at R.id and keep the id names as they are. Each id appears twice per field, once in findRequiredView and once in castView, and both have to change. If they disagree, the cast step could report the wrong id. I could instead add an alias class named ViewId that mirrors R.id. I won't, because it duplicates generated constants, has to be kept in sync by hand, and hides the real problem. I also leave the description strings alone, such as "field 'tvTijiao' and method 'onViewClicked'". findRequiredView quotes them when an id is missing from the layout, and they have nothing to do with how ids are referenced. The DebouncingOnClickListener on tvTijiao stays as it is, so a quick second tap is still ignored and the same reply is not submitted twice.

The same pattern appears in CooperationOperation$$ViewBinder, InnovationTransferDialog$$ViewBinder and LeaveDetailAppealActivity$$ViewBinder. There are probably more binders like them, and they all need the same change. I should search the whole project for any remaining R.ViewId so that nothing is left half-converted. One thing still needs checking: the layouts behind each binder must actually declare these ids, including the odd rg_. findRequiredView fails at runtime if an id is missing, and switching to R.id does not change that.

A test should build the project and then open the reply dialog. It should confirm that all seven fields are non-null and cast to the expected types. It should also check that tapping tv_tijiao once calls onViewClicked exactly once, and that an immediate second tap is dropped. Similar smoke checks on the other converted screens would catch any id that exists under R.id but is missing from the layout it is bound against.